The billing and order-upload code elsewhere in the SDK must report results, such as payment failures and whether an order upload succeeded or failed, to the listener the app sets through setPayListener. Those parts cannot reach that listener today, so the outcomes go unreported. Meanwhile the forwarding listener object is exposed publicly. Apps should get these callbacks without the internal forwarding object being part of the public API.

GooglePay's companion creates a private DelegatingPayListener named listenerManager, so a listener set before or after initPaySDK survives. Outside the class it is reachable only through the public getListenerManager(). setPayListener calls setDelegate on it, and inspect returns false for a null or empty time before asking orderChecker.checkPurchaseTime. I could pass the listener into the billing helper when it is built. But the app can replace the listener at any time and may set it before init, so a copied reference could go stale. It is simpler to make listenerManager internal. Module code such as BillingHelper and OrderManager can then read GooglePay.listenerManager each time and forward pay failures and order-upload success or failure.

getListenerManager becomes internal too, which narrows the public surface. I still need to check for outside callers. DelegatingPayListener now probably exposes delegate as a property, so setPayListener assigns it directly. OrderManager's lookup is now containsOrder, and inspect must call it while keeping the early return. Tests should confirm that a listener set before initPaySDK receives the upload callbacks. They should also confirm that inspect(null) and inspect("") return false without needing the billing helper, since getBillingHelper throws before init.